Programming in the flasher has several reliability problems. Every time it shows the busy cursor it allocates a new cursor object that is never released, so handles leak on each operation. During verify after programming, the last byte of the image is never read back or compared, so a mismatch in the final byte goes unnoticed. When erasing a block or verifying throws or is cancelled, or when verify finds a difference or the read fails, the console often says nothing and the run is not treated as failed. Failures must be reported and counted as failures.

The program handler sets a wait cursor in three places by building a new Cursor on the shell's display with SWT.CURSOR_WAIT. Later it clears the cursor with setCursor(null), but it never disposes the object it created. Each program run therefore leaks OS cursor handles. The display already owns a shared system cursor for this purpose, and getSystemCursor returns it. It needs no disposal, which fixes the leak. I prefer this to keeping a field and disposing it on every exit path, because that approach is easy to get wrong given how many early returns these handlers have. Once the Cursor import has no users I drop it. The Connect, Disconnect, Erase, BlankCheck and Verify handlers have the same pattern, so they get the same treatment.

The verify step inside programming has an off-by-one error. It allocates nImageRead with nImageLoadedSize elements, but both the copy loop from the native pointer and the compare loop stop at i < nImageLoadedSize - 1. The final element is never filled and never compared. A bad last byte still produces a success message. Both bounds should be i < nImageLoadedSize, which matches the array length, so no index goes out of range. VerifyHandler has the same mistake in two places. In its full-range path the array has EndAddress - StartAddress + 1 elements while the loops use <, so there the bound becomes <=.

Error propagation is weak. In the block-erase section, the InvocationTargetException and InterruptedException handlers only print the stack trace and set nRC = -1. The user sees nothing in the console. ProgrammingErrorOccured also stays false, so later steps carry on as if the erase succeeded. I'll print ProgramHandler_ErrorErasingBlk with nBlockCount there and set the flag. That message takes the block number as a format argument. In the verify section, three cases are currently handled as non-fatal: the VerifyOKNotIdentical branch (where a differing address was found), the branch that prints ed.getErrorDescription for a non-zero nRC, and both exception handlers. All of them should set ProgrammingErrorOccured. That way whatever reads the flag afterwards reports failure instead of success. It is worth a look at the code after the verify block to confirm how the flag feeds the final message or return value.

For edge cases, the cancel path (InterruptedException) should count as a failure rather than being silently absorbed. I also need to check that every spot I add the flag to can write it from inside the runnable. It is probably a field rather than a local, since existing code already assigns it outside lambdas. Setting the flag more than once is harmless.

The sibling handlers need similar fixes. Erase and BlankCheck should print an error when their operations throw. Verify should print the error description when it throws. ConnectHandler has early returns that leave the wait cursor showing, so they must reset it, and an invalid quartz value should be reported instead of dropped silently. VerifyHandler fetches the active shell with asyncExec and uses it right away, so that call should become syncExec.

A test should verify an image whose only difference is its last byte and confirm that verify reports a mismatch and the run is marked failed. A second test should check an exact-match image, including the final byte, passes. Injecting an exception or cancelling during erase or verify should produce a console message and the failure flag. Running programming many times in a row should no longer increase the count of GDI or X cursor handles.